When I pick a ring for an alarm clock in the alarm editor, it has no effect. Every clock rings with the app-wide ring, or with the default alarm sound if none is set. The clock keeps only the ring's position in the list, so when it goes off there is no record of which sound belongs to it. Each clock should play the ring chosen for it, and fall back to the app-wide ring when none was chosen.

AlarmClockData stores only ringtoneIndex. The editor's three tabs each hold a picked URI (ringtone, ringtoneUri, RingtoneUri_sys), but only the index goes into set(). At ring time, RemindAlarmManager reads the "key_ringtone" preference, so a per-clock choice can never reach playback. An index is also fragile, because it only means something against the list it came from. I will store the URI itself in a new ringtone field, null meaning "use the app-wide ring". It goes into set() right after ringtoneIndex, plus a getter. The Parcel constructor and writeToParcel must read and write it at the same position, between ringtoneIndex and alarmTimes, or the fields after it get misaligned. readString and writeString handle null, so clocks without a pick round-trip cleanly.

Each tab should pass its picked URI when present, otherwise the clock's existing getRingtone(), so editing without re-picking keeps the earlier choice. RemindItem needs a matching ringtone field that the editor copies onto each scheduled ring, and RemindAlarmManager should prefer it when it is non-empty. Re-saving an edited clock should also cancel its earlier alarms so stale rings do not fire. A test should pick a ring in the editor, save, and check that the alarm which fires plays that URI rather than the preference.